The goods adapter shared by the order review screen and the follow-up review screen no longer matches the methods those two activities offer for adding and deleting media, so it breaks. The add-photo and remove-photo buttons on each goods item should work again on both screens.

`JudgeGoodsAdapter` checks `mode` and casts `context` to `OrderCommentActivity` for "normal" or to `OrderAddCommentActivity` for "add". It then calls `selectMedia(goodsIndex, position, 1)` from `onAddPhotoClick` and `deleteMedia(goodsIndex, position)` from `onRemovePhotoClick`. The two activities no longer share these names. `OrderCommentActivity` is being moved onto the new picker (`ImagePicker.initBuilder` with a `SelectCallback`) and a new view model. Its handlers are probably now `openImagePicker` and `deletePhoto`. `OrderAddCommentActivity` probably uses `pickMediaForGoods` and `removePicture`.

I could add a common interface for both activities, but this adapter already branches by concrete type. The smallest fix is to call each activity's own method. I keep the arguments the same: the goods index, the position and a media type of 1. Before editing I still need to check in each activity that the parameter lists are (int, int, int) and (int, int). A build of both screens shows whether the calls resolve. A manual or UI check should confirm that tapping add opens the picker and tapping remove deletes the right photo, in both modes.